The recharge screen and the WeChat share code each call their own, differently named check for whether WeChat or Alipay is installed, and these calls do not resolve to one working helper. I want one consistent check, so that recharge only starts Alipay or WeChat Pay when that app is on the device.

Right now the recharge flow in `RechargeFragment` branches on the chosen method ("支付宝支付" or "微信支付"). It only calls `requestAlipayCharge` or `requestWxPayCharge` if `AppInstallChecker.isAlipayAvailable` or `isWechatAvailable` returns true. `WxShareHandler` asks the same question through `isWxInstalled`. There are three spellings for what is really one lookup. I am putting a single `AppInstallChecker` in `com.syneren.util`. It resolves the package name through `PackageManager.getPackageInfo` and treats `NameNotFoundException` as not installed. It exposes `isWechatInstalled`, `isQqInstalled`, `isSinaInstalled` and `isAlipayInstalled`.

I am using "Installed" rather than "Available" because the check only proves the package exists. It says nothing about whether payment will succeed. Both callers get renamed to match. `getActivity()` can be null if the fragment is detached, so a null context returns false, which means the charge request is simply not sent. On newer Android versions, package visibility rules may hide these packages, and the manifest's queries still need a look. Tests should cover an installed package, a missing package and a null context.